The share-state code in AuxManager names the share-event type as `DataConfConstant$ShareEvent`, which does not resolve as a normal Java reference to the event type nested in `DataConfConstant`. It needs to use the nested type consistently in its import, its calls and the public `changeCastShareState` signature, so the class compiles and callers can pass the share events that `DataConfConstant` defines.

Today the file imports `DataConfConstant$ShareEvent` and uses that name in three places. It passes `TYPE_PASSIVE_STOP` when local sharing stops passively, passes `TYPE_START` after a successful start, and uses it as the parameter type of `changeCastShareState`. That method sends the event to `CastShareManager.handleShareEvent` for SmartRooms clients and otherwise to ScreenShareManager. The `$` form is unclear. The compiler would treat it as a separate top-level class name rather than the type nested inside `DataConfConstant`, so the import most likely fails, or at best points at a type that does not match the events the rest of the SDK uses. The fix is to import `DataConfConstant` itself and qualify the type as `DataConfConstant.ShareEvent` everywhere.

I could import the nested type directly and write plain `ShareEvent`. I prefer the qualified form because it keeps the owning constants class visible at each call site, and it avoids any name clash with a `ShareEvent` type elsewhere. The signature change is public, so `CastShareManager.handleShareEvent` and the ScreenShareManager handler probably need to accept the same nested type. Both need a look. A test should check that `changeCastShareState` sends `TYPE_START` and `TYPE_PASSIVE_STOP` to CastShareManager for the SmartRooms client type and to ScreenShareManager for every other client type.